On the feedback screen, attaching a picture can crash the app. A photo taken with the camera is lost if Android recreates the activity while the camera app is open. Some gallery picks return no cursor or no file path, and the screen then throws. The camera flow should survive recreation, and an unusable gallery result should be ignored instead of crashing.

Today mImageCaptureUri is only a field on the Feedback activity. When the user goes to the camera and the system kills or recreates the activity, onCreate runs again and the field is null, so the camera result has nowhere to point. I'll save the URI in onSaveInstanceState and read it back from savedInstanceState in onCreate. Android's Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is fine to store.

On the gallery branch, the query on getContentResolver() can return null. Also, getColumnIndex can return -1 for providers that don't expose the file path column, and an empty cursor makes getString throw. I'll bail out with break when the cursor is null. I'll only read the string when the column index is non-negative and the count is positive, and I'll skip goToGlamourPage when the path is null. Tests should cover recreation between launching the camera and getting the result, a null cursor, and a provider with no path column.